The loading-screen animation canvas is hard to read and call correctly. Its constructor parameters have names like `s` and `col`, the background setter takes an argument called `resource`, and the centring maths uses `iPadding_w`/`iPadding_h`. Callers such as the quiz MIDlet end up carrying comments that admit the arguments are unexplained. I want names that say what each value is, with no change in behaviour.

AnimationCanvas has two constructors. One takes a single string and passes it to loadSheet with width and count of 0, which gives the single-image centred path. The other takes a string, width, count, an int named `col` and rows. It passes path, width, count and rows to loadFrames and stores `col` into `this.background`. The string is plainly a resource path and `col` is the background colour, so I'll rename them `path` and `background`. Those names match loadSheet's own `path` parameter and the field it assigns. setBackground's `resource` becomes `image`, since it is stored in `backgroundImage`. In paint's else-branch the locals `iPadding_w`/`iPadding_h` hold half the canvas size minus half the frame size. `xPadding`/`yPadding` fits the nearby `xSheetOffset`/`ySheetOffset` style better.

These are only renames of parameters and locals. The public signatures keep the same types and order, so no caller breaks. A shadowing risk comes from naming the parameter `background` when the field has the same name. The assignment already uses `this.background`, so it still writes the field. The divide-by-zero note for rows of 0 stays true and I leave that behaviour alone. The quiz MIDlet's constructor comment can now say what 35, 7, 0xffffff and 1 mean, and I'll inline the splash path there. A test only needs to confirm that the loading screen still animates 7 frames on white, and that a single-image canvas still draws centred.